The stats helpers that store how many crosswords of each size are finished are named as if they held a time. Every caller reads them as a count, which makes the code misleading. The API should say plainly that it holds a per-size completion count.

StatsStore keeps a long per path under "cruci_de_completed_" plus the path, and defaults it to 0L. Every caller treats that value as a number of finished puzzles. PuzzleListAdapter passes its `completed` tally, Utils passes countDone results for each size after a restore, and FirstPageActivity prints it under "Cruciverba completati". Only the method names, setCompletedTime and getCompletedTime, and the `time` parameter imply a duration. I'm renaming them to setCompletedCount and getCompletedCount and updating the comment to match. I'm keeping the preferences file name and key unchanged so counts already saved still read back, and a path never written still returns 0.

The callers have to change too. The tests that assert a count of 1 for "9x9" need the new name. In PuzzleListAdapter I'm also renaming `hideCompletedWords` to `hideCompleted` and `modality` to `sizeLabel` to make it clearer what they mean. Tests need no new assertions, but they should still read 1 through the same key.